The guide's page adapter that serves a fixed list of views doesn't plug into the pager properly. Its page-creation, page-removal and position methods use names and signatures that do not match the pager adapter API, so the pager never calls them. Pages should be added, removed and re-evaluated through the standard adapter callbacks, so the guide's pager shows its views and drops them correctly.

ViewListPagerAdapter extends ObservablePagerAdapter, which now extends the support library's PagerAdapter and declares getCount, isViewFromObject, saveState and getItemPosition(Object) under their real names. This class, though, defines instantiateItem2 and destroyItem2, and a getItemPosition that takes no argument. An @Override on those probably does not compile against the renamed base. Even if it did, ViewPager would never call them. It would fall back to the base instantiateItem and destroyItem, and the views would never be added to or removed from the CustomViewPager.

I'm renaming the two methods to instantiateItem(View, int) and destroyItem(View, int, Object). getItemPosition takes the Object parameter and still returns -2, so every page counts as changed when the data set changes. I'm keeping the bodies as they are. The added page is still the view itself, which is why isViewFromObject can compare by identity. The comments that mention instantiateItem2 need the new name. A test should check that the pager calls instantiateItem, that it adds the list's view, that destroyItem removes it, and that getItemPosition returns -2 for any object.